The stub server is started from many places in the host tests: harness constructors, individual tests, @BeforeClass hooks and AppHarness.launch(). Scattered start calls are easy to forget and easy to duplicate. The server should be up for every test without each test or harness asking for it.

Today AppHarness has a static server() method that calls StubServer.INSTANCE.start(), and launch() calls it before building MainActivity. Its own comment says HostRunner already starts the server before each test's application. The many per-test and per-harness start calls are probably redundant, and they leave the start-up order up to each caller. Some tests, such as the push tests, need the server up before the app registers at start. Only a runner-level start guarantees that ordering everywhere, so I will make HostRunner the single place that starts it and delete the scattered calls.

In AppHarness I drop server(), its call in launch(), and the now-unused StubServer import. I need to check that HostRunner really starts the server, and I need to find any remaining callers of AppHarness.server(). The empty @BeforeClass methods can stay for now. Tests should confirm that the push registration at start and the request counts taken from getReceived() still behave as before.